The adapter that turns the stored LocalInformation flow into an enrolled/not-enrolled flow is declared with raw, untyped Flow types. Kotlin callers get untyped values and cannot rely on the compiler. It should declare plainly that it reads LocalInformation and emits Booleans, so callers can use the result directly.

Today WrappedFlow implements a raw Flow, keeps a raw upstream, and overrides collect with a raw FlowCollector and Continuation. Each upstream value passes through DeviceEnrolledCollector2 before reaching the caller's collector, and the suspension marker is passed on. Because nothing is parameterised, a Kotlin caller that builds it from a DataStore's data and calls firstOrNull gets an untyped value. Checks such as `!= true` then only work loosely. I want FetchTransactionConfigLambda and the TapToPhoneFeature init block to build it straight from the datastore's data flow, so the types need to say what it really does.

I'll keep the class and its behaviour as they are and only add generics. It becomes a Flow<Boolean> over a Flow<LocalInformationOuterClass.LocalInformation>. collect takes a FlowCollector<? super Boolean> and a Continuation<? super Unit>, which matches the Flow interface, and that needs the LocalInformationOuterClass import. I'm not adding a new wrapper type or casts at the call sites, because that would duplicate what this class already does. A test should check that a stored LocalInformation comes out as a Boolean, that firstOrNull gives null on an empty upstream, and that FetchTransactionConfigLambda stops before scheduling or fetching when the result is not true.